Several server-driven page tests each carry their own private copy of the same HTTP helper. The copy starts the server through the launcher, builds a base URL, and runs a GET or form POST with HttpURLConnection, checking for a 200 and reading the body as UTF-8. The setup wizard finish test is one of them, and so are the wizard pages, manage status and appliance settings tests. These copies drift apart, and each test sets up the server and cookies in its own way. The tests should all drive the console through one shared browser-like client, so that server startup and request handling sit in a single place.

Today the setup wizard finish test keeps an m_base string made from "http://127.0.0.1:" plus the port that Launcher.startServer() returns. A private request(path, body) method opens an HttpURLConnection on m_base + path. If the body is non-null it posts the body as application/x-www-form-urlencoded. It then asserts a 200 response code and reads the input stream in 8192-byte chunks into a UTF-8 string. The helper's comment says the container answers a POST with a redirect to the window and that the redirect is followed. The same method is copied almost word for word into SetupWizardPagesTest, ManageStatusPageTest and ApplianceSettingsPagesTest.

The need is duplication, not a bug. Every page test repeats the startup, the URL building and the stream plumbing. Any change to how the tests talk to the server, such as the port, cookies or the redirect handling, has to be made in every copy. I am moving all of this into a ConsoleBrowser class in com.ibm.usmi.server, next to Launcher. Its constructor probably starts the server, and it offers request(path, body) with the same GET-or-POST meaning. Other tests also use an open(jsp) shortcut, which probably wraps the portletwindow URL with javax.servlet.include.path_info for the ITME console portlet. This test only needs request.

In this file the m_base field becomes an m_browser field. The first thing the test method does is construct the browser. Every call to request, including the one inside submit and the ones in the polling loop, goes through m_browser. The private request method and its imports go away: the stream classes, HttpURLConnection, URL, StandardCharsets and Launcher. The files that still need them keep them.

One subtlety is cookies. This test calls CookieHandler.setDefault(new CookieManager()) twice on purpose. Once is before loading the locale page, and once is before loading the portlet window again. That gives a fresh session, so the wizard is seen as new after the language change. ApplianceSettingsPagesTest also keeps its CookieHandler and CookieManager imports. The other two tests simply drop their setDefault calls, so ConsoleBrowser probably installs a cookie manager itself. That should still be checked. I keep the explicit resets here, because they carry meaning for the test: they must still take effect after the browser has been built. If ConsoleBrowser held its own private cookie store instead of using the JVM default, those resets would stop working. So I need to confirm it relies on the default handler. The submit helper calls request, so submit must be an instance method, or at least reach m_browser. It already calls the instance request, so it is probably non-static already.

The shared request must behave just like the old one. It must assert 200, follow the POST-to-window redirect, and decode as UTF-8. The test depends on each of these. It reads the selected locale from the page, checks the TOC entries, and polls up to 120 times with a 500 ms sleep until flagComp is "stop". Only then does it assert the success message and the .wizardcompleted file.

No new test is needed. The existing tests are the check. This test should still show that the locale page writes the chosen language to the language file, that each TOC title appears, and that Finish runs to completion with the status message and marker file. SetupWizardPagesTest, ManageStatusPageTest and ApplianceSettingsPagesTest should pass unchanged through the shared client. The files I have not looked at that also change probably include ConsoleBrowser itself and any other tests that copied the helper.